Several helper classes for the post list screen still carry numbered names like PostListFragment$17 and PostListFragment$44. Those names say nothing about what the class does. Anyone reading the response listener has to open each one to find out. Give these helpers names that describe their role, such as the hashtag search callbacks and the delayed scroll to the selected floor. Behaviour must not change.

The response listener builds two of these numbered classes. When the thread has valid hashtags, it passes PostListFragment$44 to footerHashTagsView.setCallbacks. After the load, it posts PostListFragment$17, built with the fragment and page, to lvPost with a 500 ms delay. The comment beside that call says page is -1 when the response had no thread. Judging by how they are used, $44 probably handles hashtag search and $17 scrolls to the selected floor. I am giving them those names: PostListHashTagSearchCallbacks and PostListScrollToSelectedFloorRunnable. This follows the same pattern the other renames already use, such as PostListPageLoadScrollListener and PostListToolbarOpenForumClickListener. Those also rename the this$0 field to fragment, so the two classes I rename should probably do the same.

In this file, only the two imports and the two construction sites change. The constructor arguments, the 500 ms delay, and the visibility handling around the tags row stay the same. PostListFragment$53, $76 and $80 keep their names here for now. I still need to search the project for any other references to $17 and $44, or to their this$0 field, and update them. A compile is the main check. After that, a quick test should confirm that tapping a footer hashtag still starts a search, and that loading a page still scrolls to the selected floor after the delay.